Toast calls across the app go through `ToastUtils.r(...)`, and logging goes through `q.j(...)` imported from `h.d.a.a.q`. These names are opaque and hard to read or search. All of these call sites should use readable names, so the code is easier to maintain.

In MineViewModel, three places call `ToastUtils.r` with a fixed message. One follows saving a new base URL and asks for a restart, one says the app is already on the latest version, and one follows `copyEmail`. The same opaque `r` is used in many other view models and helpers, and `q.j` from `h.d.a.a.q` is used for logging. The name `r` does not say whether the toast is short or long, which makes the code hard to follow. I'll switch every toast call to `ToastUtils.showShort`. `showShort` is the readable short-toast call, so I assume `r` meant a short toast. I should still confirm that `r` really is a short, plain toast, so behaviour and message texts stay the same.

The change has to reach every call site at once. That includes LoginCodeViewModel, BindPhoneViewModel, FeedbackViewModel, DialogHelper, ShareHelper, LoginSecVerifyAdapter, TaskViewModel and HomeViewModel, plus files I still need to grep. The `q.j` logging calls need the same treatment: I'll replace them with `LogUtils.d` from `com.blankj.utilcode.util` and update the imports. This is a rename only, with no change in logic. A check should confirm that each path still shows its exact original message text.